When the image gallery opens a file that is not a valid PDF, it keeps showing whatever pages were loaded before instead of giving up. The gallery should close when the file cannot be read as a PDF, so users never see stale pages from an earlier document.

ImageGalleryActivity is started with a "FileName" extra. When that file fails to parse as a PDF, the activity currently does not finish. It appears to fall through and display the pages it already holds, probably because the failed load leaves the earlier page state untouched and nothing checks the error. That is misleading, since the user thinks the bad file opened. I want the failure to end the activity. The likely cause sits in the gallery's loading path, which I still need to read: the error has to lead to finish() rather than being swallowed. Quietly reusing the old pages is exactly the behavior I am getting rid of.

For the test, I am extending the existing PdfBackgroundTest, which by then has already loaded a real PDF into the gallery. I write a file called bad.pdf containing plain text into the same directory as that PDF. I build the activity with Robolectric, pass that path as "FileName", and assert that isFinishing() is true after setup. This pins down that an unreadable file closes the gallery.